Booking a bus trip that has no drop point goes wrong. When the drop point extra is absent, setData fails at its cast and skips everything after it, so the booking screen is left half set up. Trips without a drop point should load normally.

Right now setData reads the seats, boarding point and drop point extras with hard casts. When a trip has no drop point, getSerializableExtra for SelectBoardingPointActivity.DROP_POINT returns null. The cast to DropPoint then throws. The outer catch only logs it, so every later step of setData is skipped. Seats and boarding point are always supplied, so only the drop point cast needs to change. Casting it to DropPoint? keeps the null and lets setData continue. I am leaving the other two casts strict on purpose. A missing seat list or boarding point is a real error.

For dpPointsBean to hold null, its declaration probably has to become nullable. Every later use of dpPointsBean, in this method and in the booking and summary code, then needs a look so a null drop point is handled rather than dereferenced. I will also update the comment above the casts so it matches the new behaviour. A test should start the activity without the drop point extra and check that the seat loop and the rest of setData still run.